AllowedCharsFilter misbehaves when Android hands it a source whose inserted range does not span the whole CharSequence, which happens with autocomplete, suggestions, replacements and pastes. It filters the entire source rather than just the start–end slice, so the result can contain text that was never being inserted, or the wrong characters. The filter should only ever consider and return the inserted range.

The filter contract says only source[start, end) is being inserted, but filter() passes the whole source to filterText and compares the whole source against the result to decide whether to return null. When a change is needed it copies from index start to the end of the filtered string. That mixes two coordinate systems: start is an index into the original source, while inputStr is filtered text whose length and offsets no longer line up with source. If start is nonzero, the copy skips the wrong number of characters. It also ignores end, so anything after the insertion leaks in. Spans are copied over the same mismatched range.

I'll take source.subSequence(start, end) separately for both filterText and the unchanged-check. Then the filtered text is already exactly what should be inserted, so the char copy and copySpansFrom run from 0 to its full length. Offsetting the indices by start would keep the confusion between source and filtered positions, so I'm not doing that. Tests should cover a nonzero start with trailing characters after end, an insertion that filters to nothing (returns ""), an already-clean slice (returns null), and a Spanned source whose spans survive.